The network storage form in the cloud browser can be filled in, but nothing can be done with what is entered yet. Submitting it should check the server details and save the storage as a drive, updating the one being edited or adding a new one, then close the form. If anything fails, the form should stay open and show what went wrong.

The view model holds the open form in `serverState`, and it already has `errorMessageOf`, which returns an error's message or else the name of its class. Nothing takes the form's type, address, port, path, username and password and turns them into a stored drive. I plan to add one action that reads the current form and does nothing if no form is open. It launches in `viewModelScope`, validates the fields through `ServiceRepository.validate`, and then passes the result to `getOrLoad` on `repository.requireFileService()`, along with the form's `connectionId` and `name`. I expect that call to touch storage, so I run it on `Dispatchers.IO`.

On success I set `serverState` to null, which closes the form. On any other exception I copy the error message into whatever form is current, so the fields the user typed are kept. If the form was closed in the meantime, nothing happens. I rethrow `CancellationException` so that clearing the view model is not shown as an error. Tests should cover three cases: a failing validation leaves the form open with its error set, a success clears it, and a null `connectionId` creates a new drive instead of editing one. That last case still needs checking against `getOrLoad`.